The detail screen's tests cover only the description and the version list. The rest of the screen has no coverage: posting a comment and seeing it listed, rating the app, toggling the favourite star, downloading while signed out, downloading the newest version or an older one, and opening a store-2 app from a market:// link, including its extra data file. These flows call the stub server and start other screens, so they can break without anyone noticing. Please add Robolectric tests for each flow against the stub server. Keep the existing version-list check working.

Today the detail-screen test class opens DetailActivity through an `open` helper that waits for `tvDes` to appear. One test then checks that tapping the description launches DescriptionActivity with the right extra. It moves the ViewPager to page 2, waits for `rcVersion` to exist, asserts `count(versions)` is 2, waits for two children and reads "1.2" from the first row. Nothing else on the screen is exercised: comments, rating, favourites and every download path.

I need to reach the version list again for the "pick an older version" download, so I will move the pager-and-wait logic into a `versions(detail)` helper. I am folding the two-child condition into the wait itself instead of waiting for the view and then asserting separately. RecyclerView children bind asynchronously, and a test that wants to click child 1 needs both rows laid out. The existing test keeps its "1.2" assertion on top of that helper. The explicit `count` assertion goes away because the wait already requires two children. I still need to check whether `count` has other callers before deciding to keep it.

For the signed-in flow, I sign in through `Ui.signIn` and drive WriteCommentActivity with the name, app id and comment id extras. I fill `edtComment`, tap `tvPost`, and wait for the activity to finish. Then a fresh detail screen should list exactly one comment, with "Handy app" in `tvComment`. To rate, I set the RatingBar to 3 and send a DPAD_RIGHT key event. Setting the rating alone probably doesn't fire a from-user change, and the key press does. I wait until the bar becomes an indicator and compare its rating with what `AppvnApi.userRated` returns for the token. The comparison uses the bar's final value rather than a hard-coded number, because the key step may move it. For the favourite star I rely on the tag "0"/"1" the screen keeps on `imgFavorite`, and I wait on each toggle since each one is a network round trip.

The download test needs storage granted and a Play auth token in default preferences. When signed out, tapping `tvDownload` should show an AlertDialog. Its positive button should lead to LoginActivity, and I idle the main looper so the start is recorded. After signing in, the same tap should finish the activity, start DownloadActivity and queue the newest file. A second detail screen, with the second version row clicked, should queue the older one. I check the queue through a small `queued(fileName)` helper that scans `DownloadManager.getDownloads()` by file name, using the names NOTES-12.0 and NOTES-11.0. Those names depend on the stub server's data and the manager's naming scheme, so I need to confirm both before relying on them.

The store-2 case opens a market:// VIEW intent for org.stubgames.racer. It waits for "Street Racer" in `tvName` and expects the favourite star to be GONE for a non-own-store app. A second launch with `store` 2 and `app_id` 8 then downloads. Both the apk and `main.25.org.stubgames.racer.obb` should be queued, which covers the extra-data file that is easy to drop.

Edge cases worth pinning down are waits instead of immediate asserts everywhere async work happens, and a fresh DetailActivity after each finish, because finishing ends that instance. The download queue is probably static, so the assertions only check that a file is present, not how many files there are. I need a look at whether `Ui.grantStorage` and `Ui.signIn` exist with those shapes, and whether the stub server serves the racer app, the comment, rate and favourite endpoints, and the obb data.